In the progress query list, the step icons sometimes show the wrong state after scrolling. A completed step can keep the "current" highlighted look, and the current step can appear greyed out. Each row's icon should always match its status: completed, current or pending.

In getView of ProgressQueryListAdapter, each row is classified by comparing index with position + 1. A completed row calls setEnabled(true) on the icon but never resets its pressed state. The current row calls setPressed(true) but never sets enabled. A pending row calls setEnabled(false). Because the holder pattern recycles views, a view that was last used for the current step and then reused for a completed one keeps pressed == true. A view that was last pending and then reused for the current step keeps enabled == false. Both leak the old appearance into the new row.

The fix is to make every branch set both flags explicitly. Completed gets enabled true and pressed false. Current gets enabled true and pressed true. The pending branch still needs a look to confirm it also clears pressed. I could reset both flags once before the branching instead. That is equivalent, but explicit per-branch values keep each state readable. A test should scroll or rebind one view across all three states and check the enabled and pressed flags each time.